The click handler in AboutAppActivity declares throwaway local Intent variables, intent and intent1, only to start PrivacyActivity and ServiceAgreementActivity. This clutters the switch, and the numbered name is a poor convention. The goal is tidier code with the same navigation behavior.

In onClick, the tv_privacy case builds an Intent into a local named intent and passes it to startActivity. The tv_serviceAgreement case does the same with intent1. Inside a switch, every case shares one scope, so the second local cannot also be called intent, and that is why the awkward intent1 exists. Neither variable is read again. Putting the constructor call straight into startActivity removes both names, keeps each case to one line, and means a later case will not hit a name clash.

I could instead wrap each case body in braces so the name can be reused, or pull a shared helper out. Both add more structure than two one-line calls need. Behavior does not change: the same target classes, the same context, no extras or flags. The rl_website case is left alone. A quick manual check that both links still open the right screens is enough.